Many view lookups in the app's views, activities and adapters still cast the result by hand, for example `(TextView) findViewById(...)`, `(TextView) findViewByIds(...)` and `(TextView) holder.getView(...)`. The lookup methods already return the type the caller assigns to, so these casts do nothing, add noise and trigger "redundant cast" warnings. The task is to remove them across the project and keep the lookups consistent with call sites that already assign without casting. No screen should change behaviour. Each field and local variable should still end up holding the same view from the same ID.

Right now `findViews()` in `LoanProgressView` gets each child view and casts it to the declared field type, such as `CustomViewPager4ScrollView`, `LinearLayout`, `ImageView`, `TextView` or `RadioGroup`. It does this for both the framework `findViewById` and the project helper `findViewByIds`. The product-item loop does the same on each inflated row, calling `view.findViewById` with `ImageView` and `TextView` casts. `LoanDetailActivity` already assigns `findViewByIds` results without any cast. That suggests the helper is generic over the return type, which is why the other casts look redundant.

The casts exist because lookups used to return plain `View`. Framework `findViewById` on `View` and `Activity` has been generic since API 26. So with a compile SDK at 26 or higher, the compiler infers the type from the assignment and the explicit cast adds nothing. I still need to confirm the project's compile SDK. I also need to confirm that `findViewByIds` in `BaseViewGroup` and `BaseActivity`, and `getView` on the adapter `ViewHolder`, are declared generic. If any of them returns `View`, dropping the cast will fail to compile. In that case that helper's signature has to change first.

I am choosing the smallest mechanical cleanup. View binding, or moving every lookup into a different mechanism, would be a much bigger change and would alter how these classes are wired. Suppressing the lint warning would leave the noise in place. Removing the casts leaves the fields, IDs and control flow as they are. For example, `viewPager.getLayoutParams().height = ScreenUtil.dip2px(110 - 32)` still runs right after the pager and dot lookups, and the loop body that follows the row lookups is the same.

Runtime behaviour still needs thought. An explicit cast fails with `ClassCastException` if the layout holds a different view type. A generic lookup places an implicit checked cast at the assignment, so a mismatch still throws in the same place. Nothing becomes more lenient. Inference only works when there is a target type. Every site here is a plain assignment to a typed field or local, including `final ImageView imgContent` in `LoadingActivity`, so each one infers correctly. If a lookup were chained directly, for instance followed by `.setText(...)`, or passed to an overloaded method, it would need care. I don't expect any such site in this sweep, but I'll watch for one. A null result from a missing ID behaves the same with or without the cast.

The same cleanup has to reach the related classes so the codebase reads uniformly. That covers `PlanDetailProductView`, `LoanDetailServiceView`, `MaterialsFaceSignView`, `LoadingActivity`, the two leftover `findViewById` casts in `LoanDetailActivity`, and the `holder.getView` casts in `BankCardListAdapter`. It also covers any other view classes that use the same pattern. The unused-cast removals may leave some imports unused, so those should be checked. In this file, though, `ImageView` and `TextView` are still used for the local variables in the loop.

Most of the verification is done by the compiler. A clean build proves every inferred type resolves, and an instrumented or smoke test that inflates these views would catch any ID whose layout type differs from its field.